The mpv playback test class repeats the same half-dozen setup lines at the top of each test: launching the activity, signing in to the test server, finding the media player bridge, waiting for the media session, taking its controller and capturing the page messages. The item and playVideo helpers also take the client and player as parameters, and one test looks up the same item twice on a single line. I want this setup done once per test in the shared startup, with the helpers simplified to match, so new playback tests are shorter and harder to get wrong. Test behaviour must stay the same.

Today the class has a @Before that only builds a TestServer. Each test then runs its own preamble. It calls host.launch(), signs in with server.signIn(AndroidHost.app()), and pulls the MediaPlayerBridge out of the web view through AppStartTest.bridge. It waits up to 5000 ms for MediaControllerCompat.getMediaController(activity) to be non-null, grabs the controller, and takes host.pageMessages(). Both tests, anAviPlaysThroughMpvWithTracksAndEvents and aSavedFilmPlaysTwiceThroughMpvThenExoPlayerTakesOver, carry an identical copy of these lines. Because the objects are locals, the helpers item and playVideo need the client and player threaded through as arguments.

The need is plain duplication. Any further mpv test would copy the block again, and a tweak such as a longer session timeout would have to be made in every copy. I'll move the six steps into start() after the server is created, keeping their order, because signIn needs the server and the bridge lookup needs the launched activity. The activity, client, player, controller and page become private fields. Then item(String path) and playVideo(BaseItemDto, String) can read the fields and drop their extra parameters.

I could instead pull out a private setup helper that each test calls and that returns some holder object. That keeps per-test control, but it adds a type and still needs a call in every test. Nothing in either test changes the setup per case, so @Before fits the JUnit lifecycle better. It also runs after the AndroidHost rule is in place, which host.launch() probably depends on, since the rule is already applied to the @Before methods.

Edge cases need a check. The lambdas passed to host.waitFor capture activity, page and client. As locals they were effectively final. As instance fields they are read through `this`, which is fine because nothing reassigns them during a test. The `loaded` local inside the loop stays, because `plays` changes. The @After still only closes the server. Activity teardown probably belongs to the rule, just as before, so I'm not adding anything there. The second test builds its saved file from activity.getExternalFilesDir(null), and that works unchanged with the field. If setup fails now, for example a session timeout, it fails in @Before instead of in the test body. JUnit still reports it against that test, so I accept that.

While in the second test I'll fix the line that calls item(client, "Movies/Short Clip.mp4") twice, once for playVideo and once for streamUrl. Each call is a separate getItem round trip to the test server. I'll fetch it once into a clip local and pass that to both. That drops one request, which matters only if a test counts requests to that item path; the assertions I see look at the FavoriteItems POST, so it should be harmless. No other file changes. The helpers are private, and the AppStartTest and ServerConnectionTest utilities keep being called the same way.

There's no new behaviour to pin down. The check is that both tests still pass with their assertions untouched. The avi test should still get a video surface and the expected events. The saved-film test should still count two 'file-loaded' page messages, record the favorite POST, and end with MPVInstance.IsInitialized false and the wake lock released after the mp4 clip takes over.